The font-style class in VelmeVo is named SyroNoStyle, an unclear name that doesn't match the AG-prefixed naming of its siblings (AGSound, AGObjective). Callers setting fontStyle on text elements should use a clearly named AGFontStyle. Rendering must not change.

Right now this initializer sets up a QualeLin_2 label, s2. It has no shadow, left (Izquierda) alignment and blue text, and it gets its font through SyroNoStyle.get(GMFont.Constants.Helvetica). The same call pattern repeats across AGMissionBase, AGMenu, MainMenu and GMMenu. The type name tells a reader nothing. Renaming it to AGFontStyle fits the other VelmeVo types this file already imports. I could keep SyroNoStyle as a deprecated alias, but that leaves two names for one thing. Since every caller is under our control, a plain rename is cleaner.

In this file the work is the import line and the single get call. The arguments and everything else in the block, including the 0.74f text size, stay the same. The class declaration itself has to be renamed, and I still need to search for any other SyroNoStyle references. A clean compile is the main check, and a text screen should still render in Helvetica.